The shared database helper's query, insert, update and delete wrappers carry an unexplained "2" suffix. One parameter is also misspelled "taXble", and a cursor in the leave code has an unclear name. Every DAO has to call these awkward names, which makes the data layer harder to read and search. The helper methods and their callers should use plain, conventional names, and behaviour should not change.

In StudentDao, reading stu_infor goes through db.query2. Saving first clears the table with db.delete2, passing two explicitly cast nulls, and then inserts with insert2, returning true only when the row id is positive. The generic update method forwards to update2. The "2" suffix says nothing about what these methods do. Each one in DatabaseHelper is synchronized, calls getWritableDatabase, and hands straight to the SQLiteDatabase method of the same base name, so query, insert, update and delete are the names they should have. The signatures do not clash with anything SQLiteOpenHelper exposes as far as I can tell, but I still need to check that. I rename rather than add aliases, because keeping both sets would leave two spellings for the same call.

The helper's four methods and their callers all change together: StudentDao here, plus CourseTableDao and LeaveDao. In LeaveDao I also rename the interval cursor to timeCursor. In insert I fix the "taXble" parameter to "table". As delete takes a String and a String[] with no other overload, the (String) and (String[]) casts on the null arguments serve no purpose, so I drop them. I need to search the project for any other callers of the suffixed names. A test should pin down that saving student info still replaces the earlier row, that the boolean result still follows insert's return value, and that a query for an unknown user still gives an empty list.